If a Hot/Cool refresh is still downloading when the user opens another screen over it, the screen stays on the back stack with its view destroyed. When the download finishes, the result should be dropped quietly, with no toast and no work on views that no longer exist. A test is wanted to hold this in place.

Today the HotCoolFragment handler skips table building only when `activity` is null. That covers detachment. It does not cover the case where another fragment replaces this one on the back stack, which destroys the view but leaves the fragment attached. A download that lands then would build tables for layouts that are gone, or show a message. The fix checks `rootView` as well as `activity`, both in the handler and in `showMessage`. Because two loads can overlap, the handler also empties each row layout right before adding its table. The same guards go into the History and Latest screens.

I am adding a test to HotCoolFragmentTest. It starts `loadData(true)` and then uses a shared helper that puts a DrawFragment over the screen, joins `loadThread` and idles the main looper. The test asserts that no toast was shown. That pins down that a late result is silently ignored once the view is gone.